The view-model wiring in our DI component is written against types and calls whose meaning is unclear: the view-model map is built through an opaque builder with single-letter methods, providers use an unexplained interface, and the application and context are fetched through cryptic helpers. Nobody can tell from the code which Hilt, Dagger or Guava contract each piece fulfils, and the override that supplies the view-model map does not read like Hilt's own. I want this class to use the standard library and framework types directly, with the same twenty view models and the same construction logic, so it can be read and maintained.

Today the override that returns the view-model map is called a() and returns a q0_2. Inside, it makes an x_2.a_2 builder with a size hint of 20, adds twenty entries with b(key, provider), and finishes with a(). Each key is a fully qualified class name string, and each value is a provider field on this class. SwitchingProvider implements hi.a_2<T>, and its switch cases get the Application through ch.b_2.a(applicationContextHolder). In the Form2ViewModel case it reads applicationContextHolder.a twice and passes each value to androidx.activity.n_2.v. What these names stand for is unclear from the code. That opacity is the whole problem. Behaviour is believed correct, but nothing shows which Guava, javax.inject or Hilt contract each call meets.

My plan is to name the real APIs in their place. The map becomes a Guava ImmutableMap.Builder from builderWithExpectedSize(20), filled with put. The override gets Hilt's name, getHiltViewModelMap, and its return type becomes Map<Class<?>, javax.inject.Provider<ViewModel>>. Hilt probably calls this override on the base class, so the name and signature have to match what the base class declares. The keys stay strings, including the "presentaion" spelling for the notification view model, because the lookup matches on the real class name. So I finish the map by passing builder.buildOrThrow() to dagger.internal.LazyClassKeyMap.of, which probably resolves the string keys to classes when a lookup happens. That keeps class loading deferred. Rewriting the keys as class literals could look tidier, but it would load every view-model class as soon as the map is built. It would also no longer match how the rest of the Hilt wiring expects this map. The builder stays a raw type so the String-keyed entries can become the Class-keyed return value without extra casts.

In SwitchingProvider I swap hi.a_2 for javax.inject.Provider<T>. Every ch.b_2.a call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication with the same holder, including the nested use-case constructions in the coupon cases. In Form2ViewModel, the two direct field reads become ApplicationContextModule_ProvideContextFactory.provideContext, and each result goes through Preconditions.checkNotNullFromProvides. That is the explicit form of the null guard that n_2.v probably performed. The order of the two reads and their targets do not change: the first context goes to WebFormAutoCompleteRepository and the second to the AccountManager factory. The comment above them still names n_2.v, so its wording needs a look.

Related changes elsewhere: the component's applicationContextHolder field has to be typed as ApplicationContextModule, and its provider fields as javax.inject.Provider, for these calls to compile. The component's default-manager accessor also needs to be called getYLDefaultManager. Both Form2ViewModel and YLMainViewModel call it, so the rename there and here has to land together. The fragment component follows the same pattern. Its header comment still mentions the old fh helpers and needs a look as well.

Edge cases. buildOrThrow fails on a duplicate key, so a repeated class name would throw instead of quietly replacing an entry. With twenty distinct names that cannot happen today. The size hint of 20 remains a hint only, and its comment still asks to keep it in step. The ImmutableMap import appears twice; Java allows that, but one copy is redundant and worth tidying. The companion-object reads in cases 6, 8, 10, 11, 12 and 13 stay as they are.

A test should resolve each of the twenty class names through getHiltViewModelMap, call get on each provider, and check that the right view-model type comes back. It should also check that the map has exactly twenty entries, and that the Form2ViewModel case still builds with a non-null context and account manager.